The theme list adapter and its view holders declare the click callback with the wrong types. It uses a `Function1` from an unclear `functions` package and returns `ImageCropResult`, a result type with nothing to do with theme clicks. Kotlin callers passing an ordinary `(ThemeItem) -> Unit` lambda cannot hand it to `MoreAppsAdapter`. The callback should be the standard Kotlin function type that returns `Unit`, so the adapter composes normally with the rest of the app.

Right now `MoreAppsAdapter` stores `itemClick` as `Function1<? super ThemeItem, ImageCropResult>`. It takes the same type in its constructor and copies it into a local in `onCreateViewHolder` before building the view holder. `ImageCropResult` is being used as a placeholder "nothing" return. `ThemeViewHolder` even returns `ImageCropResult.INSTANCE` from its click lambda. So the type means nothing, and it blocks any caller that supplies a real Kotlin lambda. The fix is to switch to `kotlin.jvm.functions.Function1` with `kotlin.Unit` as the return type. Adding a Java interface would force changes on every Kotlin call site, so I'm not doing that.

The change has to be made consistently. `ThemeItemViewHolder`'s constructor and `ThemeViewHolder`'s field, constructor, unchecked narrowing cast and inner lambda all carry the same signature, and the lambda must return `Unit.INSTANCE`. In the same file, `ThemeViewHolder` switches to the standalone `DebouncedClickListener` and uses Glide's readable `with`/`load`/`placeholder`/`transform`/`into` chain with `RoundedCorners`. The click guard still skips a null `theme` and the EMPTY placeholder.

A test should check three things: a tap on a bound cell calls the lambda once with that item, a tap on an unbound cell does nothing, and a tap on the EMPTY item does nothing. The owner's call sites probably need a look.